The newsletter switch on the notification settings screen is wired from a Java listener through an unclear coroutine launcher and a hand-built coroutine object. It should simply run the existing newsletter update, bound to the activity's lifecycle, from a call that plain Java can make.

Today updateNewsletterSwitch is a suspend function, so the Java CheckedChangeListener cannot call it directly. Instead it passes a separately constructed NewsletterSwitchCoroutine to CoroutineLauncher.launch along with a null and a bare 3, and it is unclear what those arguments mean. I want one non-suspend Kotlin entry point next to updateNewsletterSwitch. It will launch the update in activity.lifecycleScope and return the Job. Java reaches it as a static call on the file's Kt class. Writing a Continuation by hand in Java, or keeping the opaque launcher, would leave the lifecycle binding and the meaning of those arguments hidden.

Because the scope is the activity's lifecycleScope, an update still running when the activity is destroyed is probably cancelled. Quick repeated toggles start separate jobs, and nothing here serialises them. Returning the Job at least lets a caller cancel. The Java listener has to swap its imports and its call. The documented behaviour of updateNewsletterSwitch stays as it is, including storing the re-opt-in flag on every call. A test should check that a toggle runs the update with the same activity and checked value, and that the work is tied to the activity's lifecycle.